The reply toggle in comment items, both the stamp comment layout and the regular comment layout, shows a generic arrow icon: down when replies are hidden, up when they are shown. The arrow does not say clearly what the button does. The toggle should instead use dedicated "show replies" and "hide replies" graphics, so users can tell whether tapping it will reveal or collapse the replies.

In ItemCommentStampBindingImpl, the image on mboundView10 is picked by whether viewModel.replyVisibility equals View.GONE. When it does, the code loads R.drawable.icon_arrow_down through AppCompatResources.getDrawable, and otherwise R.drawable.icon_arrow_up. ItemCommentBindingImpl makes the same choice with an if/else, so both comment item types share the arrow pair. I only want to change which images appear, not when they appear. So I keep the condition and point the GONE branch at a "show replies" drawable and the visible branch at a "hide replies" drawable, in both bindings. The long field names still mention IconArrowUp and IconArrowDown, which will read oddly afterward. I leave them alone here because renaming them has no effect on behavior, and I update the explanatory comments to match the new drawables.

The new drawables, placeholder_show_replies and placeholder_hide_replies, have to exist as resources or the build breaks. The layout XML expressions that drive these bindings probably need the same swap so that regenerated code stays consistent. The icon_arrow_* drawables may still be used elsewhere, so I check before deleting them. A test should check that a comment with hidden replies shows the show-replies image, and that toggling switches it to hide-replies, for both item types.